When the group search view is reactivated, it refreshes its results but keeps the previous tab position and page count, so the next load can request the wrong tab or page. The list also doesn't redraw after being emptied. Reactivation should start cleanly on the first tab and page, and the list should visibly empty when it is cleared.

At present, tdxReActivity clears mQunSearchList and requests the first tab, page 0, through ImGetAllQunByIndex(1, 1, 0, ""). It also calls setCurPoint(0). However, it leaves pos and loadtimes as they were, and its comment says so. Any later paging then builds on stale counters. That probably means asking for a page beyond the first, or for the tab the user last chose rather than tab 1. I will reset pos and loadtimes to 0 here and reword the comment to match.

In both tdxReActivity and onClick, the backing list is cleared without telling searchAdapter. Until the new data arrives, the ListView can still show the old rows, or it can hold a stale count against an empty list. I will call notifyDataSetChanged right after each clear. onClick already resets loadtimes itself.

A test should reactivate the view after paging on another tab and check two things: the next request is for tab 1, page 0, and the list shows nothing until the new results arrive.